The red-packet order detail endpoint (/LifeCircle/redPacket/getRedpacketOrderInfo) returns an order's details to any logged-in merchant who supplies its id. A merchant should see only orders from their own red-packet templates. Any other caller should get the ordinary failure response.

Today the controller calls redPacketService.getRedpacketOrderInfo(id) with only the order id. The service therefore has nothing to compare the order's owner against, and any caller's token gets the same details. The controller already resolves the access token through redisTemplate for other work. I'll pass the stored token into the service, widen the ILifeCircleRedPacketService signature, and have the lookup match the order to the caller's merchant. When nothing matches, the service returns null, as it does for an unknown id. The controller's existing null branch then sends RESPONSE_FAIL_CODE with the "不存在" message. That is probably -200, and it does not reveal whether the id exists elsewhere.

The test should keep the owner's happy path (red_money "5.00", store_name "东门店"). It should also show that a different owner, logged in via login(owner(86400)), gets -200 for the same orderId. The service implementation and any other callers of the old signature still need a look.